The dispatch runnable that picks an action by type does not build. Its branches reach for classes that do not exist in the project yet (the click handler, queued action, auto-rolling text view and detail activity with its native-ad callback), into ExoPlayer media-source internals we cannot access, and into SplashActivity members it does not actually expose. I want the class to compile so the rest of the module can build. The splash interstitial load is the only branch that must keep working: each run loads a fresh interstitial for the splash screen. The other branches may do nothing for now.

Right now `run()` in DispatchRunnable3 switches on `type` and casts `target` to a different class in each case. Cases 0 and 2 cast to ClickHandler and QueuedAction, call `getClass()`, and then `throw null`. Case 1 sets `isRunning` on an AutoRollTextView and reapplies its text. Case 3 casts to an ExoPlayer media-source class whose members have unclear names and calls one of them. Case 4 checks whether the DetailActivity behind a NativeAdCallback is finishing, and if it is not, calls `loadNativeAd()`. Any other value, negative ones included, falls to the default branch. That branch casts to SplashActivity, reads `SplashActivity.ZERO`, null-checks the target through `Checks`, and assigns `interstitialAd` directly before calling `loadInterstitial(splashActivity, false, "splash")`.

The file fails to compile for several reasons. ClickHandler, QueuedAction, AutoRollTextView and DetailActivity are not built yet. The media-source members are private to ExoPlayer. SplashActivity has no `ZERO` field. The interstitial reference is probably a Kotlin property, so it has to be reached through `setInterstitialAd`/`getInterstitialAd` rather than a field. Since SplashActivity looks like Kotlin, the null check belongs on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and not on `Checks`. I still need to confirm that the accessors exist with those names.

I could write minimal stubs for the missing classes, or drop the dead cases entirely. Stubs would add fake types that later get mistaken for the real ones. Deleting the cases would lose the intent, including the detail that case 1 sets the flag before reapplying the text, and the finishing check in case 4. So I am keeping each body as commented code, with a one-line note saying why it is out: either "until X is built", or that ExoPlayer keeps the member private. The `ZERO` read gets its own note, since it has no effect and SplashActivity has no such field. The imports for DetailActivity, the callback, AutoRollTextView, Collections and Map go away, and Intrinsics comes in.

There is one behavioural edge to be honest about. Cases 0 and 2 used to throw; now they return quietly. Cases 1, 3 and 4 already returned, and they now return without touching the target at all. Nothing should rely on the throw, but a caller passing those types will now see a silent no-op. The default branch is unchanged in scope: any unlisted type, negative values included, is still treated as SplashActivity. A null target would probably still fail at the Intrinsics check. Each run still builds a new InterstitialAdManager and replaces the previous one.

This is not the only file in this state. DispatchRunnable6 has the same problem with CursorSource, ClickDispatcher2, PlaybackListener and DefaultTimeBar scrubbing. ViewClickHandler reaches into StyledPlayerControlView and DetailActivity binding. xz1 touches the track-selection adapter inside StyledPlayerControlView. Those get the same treatment and the same style of comment, so that whoever builds the missing classes can grep for "Left out until". ViewClickHandler also needs its fragment types and binding paths pointed at what the project really has. Other files probably need similar fixes before the module builds.

A test should pin down the default branch. Given a SplashActivity target and a type outside 0 to 4, including a negative one, `run()` should set a new InterstitialAdManager through the setter and call `loadInterstitial` with the activity, `false` and "splash". Running it twice should produce two distinct managers. For types 0 through 4, `run()` should return without throwing and without interacting with the target. That last part is worth asserting, because it changes for 0 and 2, and because it should flip back once those classes exist.